The PK challenge startup dialog is injected through a Dagger component that belongs to the broader PK challenge feature. It should get its presenter from a component scoped to the startup dialog itself. That keeps the dialog's wiring separate from the rest of the PK challenge setup, so each can change on its own.

Right now `PkChallengeStartupDialog.initView` calls `DaggerPkChallengeComponent.builder().build().inject(this)` from the `anchor.di.component` package. It then hands itself to the injected `PkPresenter` through `setDialog`. The dialog is coupled to a component that probably serves other PK challenge screens as well. A shared component needs an `inject` overload for every target, so any change to it touches this dialog too. I want a dedicated startup component under `anchor.component`. This dialog then builds only what it needs, and the rest of initView, from the presenter registration to the click listeners, stays as it is.

Alongside this I need to define the new component interface with an `inject(PkChallengeStartupDialog)` method and the module that provides `PkPresenter`. Then I have to check whether the old component still has other users before removing or trimming it. Injection must still run before `presenter.setDialog(this)`, or the presenter field is null. A test should confirm that after `initView` the presenter is non-null and holds the dialog reference.